Today an administrator can restore a deleted console user, but if they leave the password blank, that user can apparently no longer sign in with the password they had before. I want a restore that omits the password to keep the stored password in place, so the user signs in as before without a reset.

The existing test in ConsoleAdminJobsTest creates cj15user, deletes it, restores it with a new name, and deletes it again. Restoring a deleted userid apparently goes through the same POST to /console/config/User that creates a user. When that form has no password field, the save probably writes an empty or null password over the stored one, and the old password stops working. The fix belongs in the save path, probably in the user operation behind that endpoint. It should fall back to the existing stored credential when the submitted password is absent. The rule that a new user needs a password should stay as it is.

The test should pin down the real behaviour, not just the save status. After the second delete, I restore with only userid, roleIds and name. The restore must return SUCCESS. Then a plain HTTP login with the original Cj15-Pass must redirect to /console/reports/basicreports.html. Checking the Location header of the login response proves the stored hash survived. At the end the test deletes the user again to keep state clean for other tests.